The SoundCloud ID check fetches its URL with no time limit. On a stalled or very slow connection the background task can hang forever and the user never gets a result. The request should give up after a bounded wait, and the existing error path should handle that failure.

Today doInBackground in CheckSoundCloudIdDownloader calls Jsoup.connect(params[0]).ignoreContentType(true).timeout(0).get(). A timeout of 0 tells Jsoup to wait with no limit, so a connection that hangs keeps the AsyncTask running indefinitely. Whatever waits on that result sits there too. The fix is to pass a finite timeout of 10 * 1000 milliseconds, which is 10 seconds, and to update the comment to say so. I am keeping ignoreContentType, because the response is probably not HTML. I am not adding retries or moving the value into a setting. A single bounded request is the smallest change that ends the hang.

When the limit is hit, Jsoup probably throws a SocketTimeoutException. The existing catch (Exception e) picks that up, logs it, and html stays null, so onPostExecute and its callers still need a look to confirm they handle null. One side concern is that e.getMessage() could be null, and Log.e may not accept that. A test should point the task at an endpoint that never responds and check that it returns null within about 10 seconds instead of blocking.